Screens that stay at a font scale have no direct way to apply the scale, keep the value, and later ask whether they must be rebuilt. The current check's name also hides that purpose. Both should be straightforward for activities to use.

Today FontScale.apply hands off to FontScaler.apply and returns its result. FontScaler.isScaleChanged compares the current scale with a given float and treats differences under 0.001 as no change, because float products can differ in the last bits. A screen that wants to remember its scale and rebuild itself later has to reach into the nested FontScaler. Nothing in the names says it is meant for that.

I am adding a thin current(context) that delegates to FontScaler.apply, marked @JvmStatic so Java callers can use it. I am also exposing the scaler through a boost property. I am not duplicating the comparison logic. Renaming isScaleChanged to shouldRecreate states what callers do with the answer, but every call site still needs a look and an update. Tests should pin down three things: current matches apply, shouldRecreate is false within the 0.001 tolerance, and it is true beyond it.